LocationService registers and unregisters its permission-result handler with the event bus through opaque imports and cryptic calls (c.c().p, c.c().r, @l_2). No one can read that as EventBus usage. The file should use the standard greenrobot EventBus API so the registration flow is clear and maintainable.

Today the service imports If.c and If.l_2. When no rationale is needed, it calls c.c().p(...) to hook a PermissionsResultsHandler before requesting the fine and coarse location permissions. The handler's annotated onPermissionResultEvent then calls c.c().r(this) to detach itself. The names say nothing. The other files show the same pattern being moved to EventBus.getDefault() with post and @Subscribe, so the consistent fix here is EventBus.getDefault().register, unregister and @Subscribe.

Behaviour has to stay identical. The handler registers before the permission request and unregisters as the first thing when an event arrives, even when the request code is one it ignores. A test should check that a PermissionResultEvent reaches the handler exactly once and that the handler is no longer registered afterwards. The callers in TabActivity now use isPermissionRequested() as a call, so I still need to check that LocationService exposes it as a function.